When loading the next level of service problems fails, the service request screen does nothing: a non-success response, or a success whose data is not a problems payload, is silently ignored and the user gets no feedback. A malformed success payload can also leave the screen half-advanced. Also, when the fragment's view is recreated, the last reply is processed again, so a step may be added twice. Failures should show a short error message, and only new replies should move the flow on.

Right now handleProblemsResponse only acts on ApiResponseStatus.SUCCESS and swallows every exception in an empty catch, so a failed fetch leaves the user staring at an unchanged bottom view with no hint that anything went wrong. Worse, the cast of baseResponse.data to ServiceProblemsData happens after addProblemStep and the currentSrType increment. A success with the wrong payload therefore adds a row and moves the level on before the cast throws, leaving the screen inconsistent. I'll do the cast first into a local, so nothing changes until the payload is known to be good, and then assign serviceProblemsData from that local.

For feedback, I'll add a small helper that shows a short Toast and call it both from a new else branch for non-success statuses and from the catch. It reuses R.string.sr_submit_error, which probably already exists; I still need to check that its wording fits a fetch failure.

The observer is registered with `this`, the fragment, and not the view lifecycle. When the view is torn down and rebuilt, a second observer is added and LiveData replays its current value, so the last response gets processed again: another step row and another level bump. I'll switch to viewLifecycleOwner and capture verifyResult.value before observing, then skip any emission identical by reference to that stale reply. Reference identity is right here because a genuinely new response is a new object even if its contents match. Tests should cover three things: a non-success reply and a wrong-type payload each show the toast and leave currentSrType and the step rows untouched, and a view recreation does not re-run the last reply.